The floating room window stops tracking the current screen once the application object is replaced, which happens between Robolectric tests that each create a fresh Application. It keeps following the old app and never hears about activities in the new one. It should follow whichever app is current.

FloatWindowManager is a process-wide singleton. In watchActivities it guards registration with a plain boolean, watching. The first call registers the lifecycle callbacks on AppContext.get() and sets the flag. Every later call then returns early. In a real process the Application never changes, so this works. Under Robolectric, each test gets a new Application while the static INSTANCE survives. The callbacks stay attached to the first, dead app, so `current` is never updated by onActivityResumed in later tests. Anything that relies on the current activity, such as showing the float window from the voice room tests, then breaks.

I'll replace the flag with a reference to the watched Application. The guard becomes "already registered on this exact app" (watched == AppContext.get()), so a fresh app gets its own registration. I'm not unregistering from the old app, because that app is discarded anyway. A test should pin this down: after a second test run (or a swapped app), resuming an activity still makes it the current one.